The user center hub still lists the home-school link, face records and video call setting pages and builds a page for each. These should no longer be reachable from the hub's menu. The pages themselves stay, and their existing behaviour should still be testable.

Today `initView` looks up three rows by id (`school_push`, `face_records`, `video_call_setting`) with `findViewById` and forwards their clicks to `viewModel.itemClick` with a type. `UserCenterModel` then builds a `JumpFragmentEntity` for each type, with its fragment resolved through ARouter, and appends it to `entryList`. I could hide the rows and keep the rest, but the model would still build those fragments for nothing and keep three dead types. So I'm dropping the click wiring, the three entries and their `ITEM_TYPE_*` constants. The row views in the layout and any other users of those constants probably need removing too, and I still need to check for them. The model's comment warns that insertion order sets positions. These three are added last, after `memberCenterItem`, so `INDEX_ABOUT`, `INDEX_USAGE_INFO` and the other earlier positions don't move.

The tests currently reach these pages through the `menuPage` helper, which taps a hub row. That path is gone, so `FaceRecordsTest` and `SchoolPushTest` should host the fragment in a plain `AppCompatActivity` instead and keep checking the same behaviour: renaming faces, and the teacher codes plus confirmed unbinding. A further test could pin down that the hub's entry list no longer contains these pages.